The browser page sends native events to its web content, app.enterPage with the category id and app.webviewRefresh when the user goes back. These should use the JS bridge's single sender, which now also returns results for calls the page makes into native, so both kinds of message share one format and one delivery path.

Right now BrowserFragment sends both events through JsBridgeEvents.INSTANCE.sendEvent(name, params, webView). The bridge is gaining page-to-native calls, and the JsBridgeContext that answers those calls sends its results through one helper object. That helper builds the script for ToutiaoJSBridge._handleMessageFromToutiao and runs it on the main thread, or posts it there when called from another thread. I don't want two classes that each build that script, so I'm moving the browser's sends onto the same object.

It is a Kotlin object with the same (String, JSONObject?, WebView?) shape, so the Java call sites only change from JsBridgeEvents.INSTANCE to JsEventHelper.INSTANCE. The JSONException catch around the app.enterPage send stays as it is. Some behaviour is worth confirming. goBack passes null params, and the helper sends an empty object for that. A null webView returns false without throwing, and the caller ignores the Boolean anyway. Other callers of JsBridgeEvents probably still exist and need a look before that class can go. A test should check that after app.enterPage the WebView's last evaluated script carries the "event" message type, the event name and category_id.